In the services list, some ordinary (non-VIP) categories appear with the VIP styling: the centre-coloured background and white title. This happens after scrolling because the rows are recycled. Each non-VIP category should always show the normal layout background and title colour, whatever row it lands in.

In `ServiceCategoryViewHolder.bind`, the VIP branch repaints the holder. It calls `view.setBackgroundColor` with the centre colour and sets the title `TextView` to white. There is no branch for the non-VIP case, so nothing puts those two properties back. RecyclerView reuses holders, so a view that once showed the VIP category keeps its VIP colours when it is later bound to a normal category. That is the source of the bug. I need to restore the layout's own look for non-VIP categories.

I'd rather not hard-code a default colour or drawable, because that would drift from the XML. Instead, when the holder is constructed, I capture `view.background?.constantState` and the title's `textColors`, and reapply them in a new else branch. I use `newDrawable()` so each restore gets a fresh drawable instance, though it still shares its constant state with the original unless it is mutated. A null background is also covered, since it restores to null. The `ColorStateList` keeps any pressed or disabled states that a single colour int would lose. The code inside the VIP branch that is not shown here may also need a look, to check it always sets both properties. A test should bind a VIP category, then a normal one, to the same holder and check that the background and title colours match a freshly inflated row.